Every helper around VideoListAdapter2 casts each item fetched by position to VideoTypeGsonBean.DataBean.VideoTypeBean.VideoListBean, because the adapter hands its list out untyped. The casts clutter the code and hide the element type from the compiler. The list accessor should carry its element type so callers no longer need the casts.

Today VideoListAdapter2.getList returns a raw ArrayList. VideoDownloadClickListener, like the play, download-state and callback classes, has to cast the item at position to VideoListBean before calling onVideoSelected or the bean's getters. These are checked casts repeated everywhere. I could add a typed per-item accessor instead, but the simplest fix is to give getList a generic return type, ArrayList<VideoTypeGsonBean.DataBean.VideoTypeBean.VideoListBean>. Every caller then drops its cast, and the VideoTypeGsonBean import goes away where nothing else uses it.

Behaviour should not change. The download click still calls onVideoSelected on the listener with no null check, then notifyDataSetChanged. I still need to check that the adapter's list field really holds only VideoListBean items and whether the field itself is declared with that type. If it is not, the mismatch becomes an unchecked-conversion warning rather than a scattered cast. A compile of all callers is the main check. A test should confirm that clicking passes the item at that position to onVideoSelected.